Unmarshalling a RetrieveError response does not work. When the element's handler reaches its content (child elements such as BODID, ErrorCode, ErrorMessage, ErrorDetails and InputList, or any attribute, text or end tag), it hands control to a handler of its own kind rather than to the one that knows the error type's fields. The error details are therefore probably never filled in, or the parse keeps re-entering itself until it fails. Error responses from the retrieve service need to unmarshal into a populated object, because callers rely on these fields to report what went wrong.

Inside RetrieveErrorImpl's Unmarshaller, state 1 is the point where the element wrapper delegates its content. Every branch there, in enterElement, leaveElement, enterAttribute, leaveAttribute and text, builds the next handler with the expression RetrieveErrorImpl.this.new Unmarshaller(context) and spawns it with next state 2. The name Unmarshaller in a qualified instance creation is looked up as a member of the static type of the qualifying expression. Here that type is RetrieveErrorImpl, so the expression picks RetrieveErrorImpl's own Unmarshaller: the element-level handler that is already running.

That is the cause. The new handler starts in its own initial state and does not see the child element it was handed as the start of a RetrieveError element. It can only loop back into the same delegation or fail. It never gets to the content handler that belongs to the type RetrieveErrorImpl extends, which I take to be RetrieveErrorTypeImpl, the class whose unmarshaller handles BODID, ErrorCode and the rest. The branch comment, "every child element is handed to a nested unmarshaller", states the intent. The code simply names the wrong nested class.

The smallest correct fix is to change the static type of the qualifier. Casting the outer instance, as in ((RetrieveErrorTypeImpl) RetrieveErrorImpl.this).new Unmarshaller(context), makes the lookup find the superclass's inner Unmarshaller while keeping the same object as its enclosing instance, so the content handler writes into this element's fields. I cannot write it as RetrieveErrorImpl.this.new RetrieveErrorTypeImpl.Unmarshaller(...), because a qualified instance creation only takes a simple class name. A plain new RetrieveErrorTypeImpl.Unmarshaller(context) would not supply the enclosing instance, so it is wrong for an inner class. I also don't want to rename either Unmarshaller. Other generated code probably refers to them by that name, so a cast at each call site is the least disruptive change. The cast can't fail at runtime, since the object is a RetrieveErrorImpl and so a RetrieveErrorTypeImpl. The cast only helps if RetrieveErrorTypeImpl.Unmarshaller is a non-static inner class that this package can see, and that still needs a check.

Each call site needs the cast: the six named-element checks, the fallback after them in enterElement, and the state-1 branches of the other four handlers. Missing one would leave a path that still resolves to the wrong class. The other states, such as state 3's revertToParent calls and the RetrieveError end-tag check in state 2, are correct as they are.

The same mistake is in sibling classes. SearchErrorImpl needs the identical cast to SearchErrorTypeImpl. The response-side OutputListImpl needs a cast to OutputListTypeImpl, and its element-name checks compare against the empty string where they should name real elements such as dPLInd, legCMRCusNum and cMRLegSysCtry. The request-side OutputListImpl builds a statically named OutputListImpl.Unmarshaller, which should be OutputListTypeImpl.Unmarshaller, and it has similar blank names to fill in, for example mppId. I'll look over the remaining Impl classes in these packages for the same pattern.

A test should unmarshal a sample RetrieveError document containing BODID, ErrorCode, ErrorMessage, ErrorDetails and InputList. It should assert that the call returns normally and that each getter returns the value from the document. It also needs cases for an element whose content starts with text, one with attributes, and one that is empty. These exercise the text, attribute and leave-element delegation paths, which are separate code paths that need the same fix. Matching tests for SearchError and the OutputList types would guard the sibling fixes.